Workers only announce their state when something happens to them. Once the background service has finished setting up its conditions, nothing makes the workers show their current state again, so listeners such as the status display can keep showing stale information. Every registered worker should re-announce its state at that point. The worker hub has also drifted from the rest of the worker code: it still accepts a different task type than the one workers handle now, and a different provider type than the one the service uses. It should work with the same types.

The hub keeps its workers in workers2 and guards every access with a synchronized block on that list. When a task comes in, submit either requeues it through the executor (the runLast case: the flag is cleared and the task is resubmitted) or hands it to a TaskProcessor. The processor keeps a LinkedBlockingQueue of Task, polls one per run and, when the result is a StatsProvider, collects stats using worker.serviceRef.getContext(). RunLastRunnable also holds a Task. The workers, however, now declare canHandle(WorkerTask) and execute(WorkerTask), and the service's provider map is typed with javax.inject.Provider. So the hub's Task and di.Provider no longer match what it is given.

For the stale state, I want one hub method that walks workers2 under the same lock and calls publishState on each worker. The service could loop over the workers itself, but the list and its lock belong to the hub. Doing it inside the hub keeps every access to workers2 under one monitor and lets callers make a single call. The service should call it right after its conditions are set up. I still need to check where that happens in onCreate and add the call.

For the types, I am switching submit, enqueue, the processor queue and RunLastRunnable's field and constructor to WorkerTask, and importing javax.inject.Provider in place of di.Provider. The runLast handling itself stays as it is. The flag is read and cleared on the WorkerTask exactly as before, so that field has to exist on WorkerTask. I need to check that. The stats call switches to worker.getContext(), the accessor the workers themselves use, instead of reaching through serviceRef. It probably yields the same context, but I should confirm that before relying on it. Any caller that still builds or passes the old Task type, and anything else importing di.Provider, will fail to compile and needs the same update.

Tests should pin down four things. First, calling the new refresh makes each registered worker publish its state exactly once, and with no workers registered it does nothing. Second, a runLast task is not queued on the first submit and is queued after the executor resubmits it, with the flag cleared. Third, tasks reach the processor queue in submission order. Fourth, a StatsProvider result publishes the stats collected with the worker's own context.